Two problems in iM3IntentHelper. When saving an ImageView's drawing cache to a PNG for sharing, a failure during compress or flush leaves the FileOutputStream open, leaking the file handle. Also, the geo navigation intent pastes the free-text query into the URI as is, so spaces, ampersands, '#' or non-ASCII characters break or truncate it. Both should work reliably.

The image-sharing method opens a FileOutputStream on the path, compresses the bitmap into it as PNG, flushes, and closes, all inside one try. If compress throws, for example on a null bitmap, which the comment says only gets logged, control jumps straight to the catch and close never runs. I'll declare the stream before the try and close it in a finally when it is non-null, catching and logging any close failure through iM3Logger.e so the method still goes on to build the intent as before. I'm not using try-with-resources because the project's minimum API level and Java level still need a look, and the explicit finally works whatever they are.

In the geo builder, the query is appended after "?q=" without any escaping. Characters like '&', '#', spaces or accented letters corrupt the parsed URI or cut off the query. Wrapping it in Uri.encode fixes this. The coordinates stay unencoded because they are numbers. Tests should check that a query such as "A & B #1" survives a round trip through getQueryParameter("q"), and that null or empty queries still give a bare "geo:lat,lng".